Paging in the community feed is backwards. When a page comes back full, the list stops asking for more, so the feed never gets past the first page. When a page comes back short, meaning the end was reached, the list keeps trying to load at the bottom. It should keep loading after a full page and stop after a short one.

While touching this, the list widget embedded in other scrolling screens should get a name that says what it is for. Today it is only called "MyListView".

In CommunityAdapter, the load callback compares result.size() with perPage. If the page is short it calls listView.setDoMoreWhenBottom(true), and otherwise it calls setDoMoreWhenBottom(false). The comment above it describes the same inverted rule: with perPage 10, a page of 7 gives true and a full page of 10 gives false. The flag controls whether reaching the bottom of the RefreshListView triggers another request, so the effect is exactly the bug users see. The fix is to swap the two branches and correct the comment, so a short page sets false and a full page sets true.

I am keeping the condition as a plain size comparison. A full final page will cost one extra request that comes back empty or short, and that is acceptable. An empty result is also short, so it stops loading too. A test should pin down both cases: a page of perPage items leaves loading on, and a page with fewer items, including zero, turns it off.

Separately, I am renaming MyListView to NestedListView. It is probably a list that sizes itself to all its rows inside a scrolling parent. Every user has to switch its import and casts: the reply list in this adapter's holder, HomeTabAdapter, SvipFragment, CommunityDetailFragment, GiftFragment, and the new MoreGameFragment. Layout XML that names the class by its full path still needs a look, because a missed reference would only fail when the layout is inflated.